When sharing the invite QR code image, the loading dialog can stay on screen forever. If the image fails to load, or the compress-and-share step throws, the dialog is never dismissed. The spinner should always go away once sharing succeeds or fails.

The share path loads the image through a target callback. When the resource arrives, it compresses the Bitmap to JPEG, passes the bytes to MediaFileUtils.shareImage, and only then calls dismissLoadDialog inside the try block. Two cases skip that dismissal. If compress or shareImage throws, the catch only prints the stack trace. If the load itself fails, onResourceReady never runs, and the target has no failure override, so nothing dismisses the dialog at all. The result is a stuck loading dialog.

I'm moving dismissLoadDialog into a finally block so every exit from onResourceReady closes it. That includes the path where the inner condition is false. I'm also overriding onLoadFailed(Drawable) to dismiss there too, which needs the Drawable import. A test should cover three cases: successful share, an exception during share, and a failed image load. Each should end with the dialog dismissed.